The creator assistant message screen no longer fits the shared refresh-list framework or the current message tracking code. The base refresh fragment is now typed by presenter and item, the message model has moved, and message-center tracking is done through a different reporter. The fragment needs to build and behave as before on top of these. Visible rows must still be reported as official-list impressions under "creator_assistant", with header rows correctly offset. The list must still scroll after loading more, and the empty state must still show its "no more messages" icon and text.

The fragment extends the untyped BaseRefreshFragment. It returns an Attachable presenter, overrides isRefreshEnabled and isLoadMoreEnabled as functions, and talks to recyclerView and emptyView. It also calls several RecyclerView and layout-manager methods with unclear short names (h(), f(), A0(), i()). From their context these are probably the first and last visible positions, scroll-to-position, and adding a scroll listener. Exposure goes to MsgTracker.reportExposure, and the global layout listener is built as LanguageGridAdapter(this), a name that says nothing about what it does. The base class now takes a presenter type and an item type. It exposes mRecyclerView and mEmptyView, and refresh and load-more are properties. The presenter and AssistantAdapter are already being moved to OfficialMsgItem from app.message.model, so the fragment has to follow.

There is also a real bug in reportExposure. The header count is read by casting the adapter to NoticeAdapter, but createAdapter returns an AssistantAdapter. That cast probably never succeeds, so headerSize is always 0. Every reported index is then off by the header count, and the FAQ header row is likely counted as data. I want to cast to AssistantAdapter and read headerLayoutCount, which matches the worked example in the comment: with one header, positions 0..5 should report data 0..4. I will also call findFirstVisibleItemPosition and findLastVisibleItemPosition by name so the reader can follow the intent.

For the base class I make the fragment BaseRefreshFragment<CreatorFaqPresenter, OfficialMsgItem>. createPresenter then returns CreatorFaqPresenter directly, and refresh and load-more become getter properties. isLoadMoreEnabled still reads enableFirstLoad on every access rather than being fixed at construction. createAdapter has to return ItemAdapter<OfficialMsgItem, BaseQuickViewHolder>. AssistantAdapter extends the typed MultiItemAdapter, and its relationship to that exact generic type probably needs a cast. I accept an unchecked cast with a suppression rather than reshaping the adapter hierarchy in the same step. The empty-view settings map onto the new names: emptyImageResId, emptyTipResId, loadingViewEnabled set false, refreshViewEnabled set false.

Tracking moves to NotificationReporter.INSTANCE.reportOfficialListImpression, which keeps the "creator_assistant" source. The FAQ and task-center click listeners and the presenter are moving to the same reporter, so nothing on this screen should be left on MsgTracker. The layout listener becomes ScrollIdleLayoutListener(this). reportExposure loses its private modifier, probably so that listener can trigger a report once the first layout has settled, not only after a scroll goes idle. I still need to check that class's constructor and its call into the fragment.

Some edge cases stay as they are. Without a LinearLayoutManager both ends fall back to 0, so only the first data item is reported. Negative indices clamp to 0. getOrNull skips footer positions past the data. The scroll listener still reports only on SCROLL_STATE_IDLE. finishLoadMore still scrolls to itemCount - 2, now through scrollToPosition. The background colour and layout manager setup are unchanged apart from the field name.

A test should pin down the header offset. With one header and visible adapter positions 0..5, exactly data items 0..4 should be reported as impressions under "creator_assistant". With a footer visible, no out-of-range item should be reported. A second check should confirm the empty view carries ic_no_msg and msg_no_more with loading and refresh disabled. A third should confirm that finishLoadMore scrolls to itemCount - 2.